The coroutine context type is called CoroutineContext2. The name says nothing about what the type is, and the "2" suffix suggests a leftover duplicate. This makes signatures such as findDispatcherElement, minusKey, plusContext and withThreadContext harder to read and easy to confuse with other context types. The type should be renamed to ElementContext everywhere it is used, including element classes such as FrameClock. Behavior must stay exactly the same.

Today the helpers in ComposeUtils take and return CoroutineContext2. findDispatcherElement looks up SharedConstants.interceptorKey and falls back to DefaultDelays.INSTANCE when there is no DelayHandler. minusKey returns EmptyContext.INSTANCE when the receiver's key equals the given key, and otherwise returns the receiver. plusContext returns the receiver when it is given EmptyContext.INSTANCE, and otherwise folds with a BinaryOpCounter and casts the result. withThreadContext updates the thread context and restores it in finally. None of this logic is the problem. The problem is that the type name is opaque and the numeric suffix hints at a second copy.

I am doing a pure rename to ElementContext instead of introducing an alias or adapter type. A plain rename keeps one name for one concept and avoids confusing overloads. The only risky spot is the cast on the fold result in plusContext, which has to change to the new type. Element classes such as FrameClock declare plus and minusKey with the same type, so their signatures move together. Otherwise those signatures would still name the old type. Any other implementers and callers of the old name still need a look across the project, because any leftover reference will fail to compile.

Since behavior does not change, the existing tests should be enough. Still, they should cover minusKey with a matching and a non-matching key, and plusContext with the empty context returning the same receiver instance. They should also cover findDispatcherElement falling back to DefaultDelays.INSTANCE when the interceptor is missing.